The loading-progress fragment still goes through an internal image-loader wrapper and calls the shimmer view by an unclear method name, `d()`. This leaves it out of step with the rest of the app, which is moving to Picasso and to the public Shimmer API. The fragment should load the cover image with Picasso and stop the shimmer through a readable, documented call, with behaviour unchanged.

Right now `TWXDownloadProgressFragment` imports `imageloader.ImageLoader` and calls `ImageLoader.get()` in `loadCoverImage`. Both `updateLoadingText` and `setNoSpaceLeftError` call `shimmerView.d()`, which is meant to halt the shimmer before the progress bar, text or error text appear. The surrounding code is being switched over to Picasso: the PDF adapters, the image-sequence view holder and the detail image page. The binding classes are also moving to `androidx.viewbinding.ViewBindings`. This fragment should follow the same pattern.

For the image, `Picasso.get()` takes the place of `ImageLoader.get()` directly. The existing `.load(...)` chain with the cover URL probably keeps working, but I should check that the rest of the chain matches Picasso's `RequestCreator`. The early return when the image view's width or height is `<= 0` stays as it is. For the shimmer, `d()` is unclear, and `stopShimmer()` says what the code means on `ShimmerFrameLayout`. Any other shimmer calls elsewhere in the fragment still need a look. A test should check two things: that the shimmer stops and the progress bar and text become visible in `updateLoadingText`, and that the no-space error hides the progress bar and text and shows `textViewError`.